The opcode that sets an attribute on a shared-table actor builds its value through `Checks.checkValue` from the popped integer. The other attribute and value opcodes resolve the value through the project's text lookup. This opcode should resolve the value the same way, so that the attribute gets the right value.

Right now the handler reads three ints off ScriptState.intStack at offsets 0, 1 and 2 from the current stack index. The first two select the actor through PairNode.sharedTable.getFile. The third goes to Checks.checkValue, and whatever that returns is passed to actor.setAttribute along with a key read after adjusting WorldMapElement.updateCounter. The related handler in ScoreEntryComparator now resolves its value with Font2.lookupText, and it no longer goes through Checks. This call site probably needs the same resolution. Otherwise the attribute likely gets a value produced in a different way than the matching setValue path produces.

I'm only swapping the resolver call. I keep the byte argument of 126, the stack indexing and the order of reads, because the order of stack access decides which int means what. I still need to confirm that Font2.lookupText takes (int, byte) and returns an Object. I also need to check whether any other callers of Checks.checkValue remain. A test should push a known id, run this opcode, and assert that the actor's attribute equals what lookupText returns for that id.